This menu screen calls its AndroidX, Navigation and Material dependencies through short names whose meaning is unclear (u0_2.b, a_2.a(...).K(), lifecycle.a, TabLayout.d_2, liveData.j and similar). They do not match the published library API, so the screen is hard to read and probably does not build against the real libraries. The checkout view model has also moved its result to a different state type, which this screen still does not accept. I want the screen rewritten against the public library API and the view model's current result type, with no change in behaviour.

Today the fragment does everything through unclear members. The four activity-scoped view models come from u0_2.b with three lambdas for the activity's store, creation extras and factory. The back-press callback subclasses d0_2 and overrides d() to call a_2.a(this).K(). Registration goes through onBackPressedDispatcher.i, observer add and remove through lifecycle.a and lifecycle.d, and every LiveData subscription through .j. The tab and pager wiring uses H, E().r, i, h with TabLayout.d_2, tab.g(), ViewPager2.i_2 and its c(position), and K/B on the tab layout. Navigation calls go through a_2.a(fragment) followed by D or I. None of these names tell a reader what happens.

From how each call is used I can map it to the public API. The triple of requireActivity() lambdas is exactly what activityViewModels() supplies by default. d0_2 with d() is OnBackPressedCallback with handleOnBackPressed, and a_2.a(...) followed by K() is NavHostFragment.findNavController(...).popBackStack(). D with an action id is navigate(id), and I with NavDirections is navigate(directions). On the tab layout, H clears the tabs, E() creates a new tab and r sets its text, i adds it, h registers a selection listener, B gets a tab by position and K selects it. The three listener callbacks map to onTabSelected, onTabUnselected and onTabReselected, and tab.g() is the position. On the pager, j is setCurrentItem and g registers a page-change callback whose c is onPageSelected. I could use the Kotlin findNavController() extension instead of NavHostFragment.findNavController, but the static call matches the existing single-argument form most directly, so I'll use it. The navArgs delegate becomes NavArgsLazy with the same lambda that throws when arguments are null. The doc comments about lazy building and requireActivity() throwing while detached still hold.

The second issue is the result type. CheckoutViewModel now exposes result as LiveData<Resource<BaseOrderFragment>> and emits NoOpMenuState.INSTANCE, EmptyMenuState.INSTANCE and DefaultMenuState.INSTANCE, so handleMenuEvent has to take Resource<BaseOrderFragment>. The MenuState import gives way to BaseOrderFragment. The when branch that compares against NoOpMenuState and EmptyMenuState as bare values no longer works when those are classes with an INSTANCE, so all three need `is` checks. This edge case matters: if a value comparison stays, those results would skip the branch that opens the basket.

The rest stays as it is. The observer is still added in onStart and removed in onStop. storeId is still restored in onCreate and refreshed from BasketManager on start. The tab map is still passed to TabPagerAdapter with childFragmentManager and lifecycle. The cross-sell listener still opens the basket on continue and the PDP with AddListItemName.CROSS_SELL_MODAL on product selection. setHasOptionsMenu(true) stays too. The view model change and the neighbouring PDP and base-product files are being reworked at the same time. What I still need to check is that the other consumers of CheckoutViewModel.result accept the new type, and that nothing else still imports g1.w_2.

I'll leave popBackStack's return value ignored, as K()'s was. I'll also keep the existing behaviour where results with null data are ignored and the loading dialog stays up.

For tests, I'd want these pinned down:
- Pressing back pops the nav stack.
- Selecting a tab moves the pager to that position with smooth scroll, and swiping the pager selects the matching tab.
- The tabs are rebuilt without duplicates when the view is recreated.
- Each of the Default, NoOp and Empty results navigates to nav_action_global_open_basket, and a result with products shows the cross-sell dialog.
- The favorites OpenBasket navigation still fires.
- All four view models resolve to the activity-scoped instances shared with sibling fragments.